The ad-tracking fragment's fields have vague names. `offIcon` and `onIcon` don't say what they control, and they are used as checkable views with text, not just as icons. Rename them so that code reading them, including the focus listeners, says plainly that it is working with the ad-tracking on/off switches. Behaviour must not change.

The text focus listener reaches into its fragment and works on `offIcon`. On focus gain it swaps in the `ad_switch_status_focus` drawable only if the view is checked, sets the text to -16777216 (opaque black), and calls `FocusHighlighter.onFocusGained`. On focus loss it restores `ad_switch_status_normal` when checked, sets the `sixty_percent_alpha_white` colour, and calls `onFocusLost`. The name `offIcon` undersells what the view is: it has a checked state and a text colour. It also pairs poorly with `onIcon` in the icon listener.

This is a pure rename to `adTrackingOffView`, with `adTrackingOnView` for the other. I am not adding accessors, because both listeners already read the fields directly and wrapping them would widen the change for no gain. The fragment's field declarations and every other reference have to move together, including the icon listener, or the code will not compile. A successful build is the main check. A focus test could also pin down that the drawable changes only when checked and that the colours flip on focus gain and loss.